The age dialog never lets teenagers or adults give their own consent choice. Whatever age is picked, the consent options stay hidden, and consent is simply set from the age: off for 12 or under, on for anyone older. Users aged 13 and above, including the "18+" setting, should see the consent options and make an explicit yes/no choice before the dialog accepts. Consent should stay automatic only for children of 12 and under.

Today setAgeImage hides linearLayout in every branch. That includes the 18 case, which shows "18+" and the g5 image, and the 13–17 band with g4. The click handler already has two paths. When the layout is visible, it reads radioGroup, where radioButton means yes. When the layout is hidden, it derives consent from ageNumber: false at 12 or below, true above. Because the layout is never visible, the radio path can't be reached, and everyone over 12 is silently given consent. The cause is only in setAgeImage. The handler's logic is fine, so I'd rather switch visibility to View.VISIBLE for 18 and for 13–17 than change how the handler derives consent. The hidden-path "false at 12 or below" arm then effectively only covers the under-13 bands that stay GONE. I'll keep it as is and correct the comments in both methods so they describe the new 13 boundary.

Edge cases: 18 is handled before the band chain and isn't matched by any band, so its VISIBLE setting holds. Values outside 0–18 still change neither the image nor the layout. Tests should show that at 15, ticking the checkbox without picking a radio button keeps the dialog open, keeps consent_layout shown and leaves the stored age at 0. They should also check that 15 with radioButton2 saves consent false, 18 with radioButton saves true, 12 still auto-saves false, and the 18 layout is now shown.